When a service provider has no phone number, the maintenance screen shows the "unfilled" placeholder in the phone field. Tapping commit still opens a call-confirmation dialog for that placeholder text. Commit should do nothing in this case, so users are never offered a call to a number that doesn't exist.

In MaintainActivity, the commit handler reads the phone text from tvPhone, trims it, and sets it as the title of a confirm dialog whose confirm button dials that number. The existing comment says the field holds the unfilled string when the backend returned no phone. Nothing checks for that case, so the user is asked to confirm a call to a placeholder.

Checking the field text against getString(R.string.unfilled) and breaking out of the switch before the dialog is built keeps the fix where the dialog is made. I could instead track a separate "has phone" flag, but the field already holds exactly this state. The catch is that a real phone that happens to equal the placeholder would be skipped, which is unlikely.

The test empties the service phone in the fake backend and opens the repair screen. It checks that the field shows the unfilled string, then taps commit. It then asserts that MaintainActivity is still on top and that no confirm dialog title is on screen.